The list item views are cluttered with explicit casts on view lookups that the compiler and lint now flag as redundant. I'd like them removed from this filter grid view and its sibling views so the code reads cleanly, with no change in behaviour.

Right now the constructor casts the result of root.findViewById(R.id.recycler_view) to RecyclerView. In bindItemView, the result of holder.findView(android.support.v4.R.id.text) is cast to CheckBox. View.findViewById is generic on current SDKs, so the assignment target already fixes the type and the cast adds nothing. Dropping the cast on holder.findView only compiles if ItemViewHolder.findView is also generic. I still need to check its signature, and make it generic if it isn't. I'm not replacing these with a typed helper, because inference already does that job.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The grid setup with four columns and the spacing decoration is untouched. The same cleanup applies to the sibling views, including BrandGridView, PolicyBrandFilterView, BrandListView and ProductItemView. A test only needs to confirm that the project compiles and that each filter item still shows its label.